The app has no tests yet for the book detail screen: that the cover loads, the description and details sections toggle, and the Buy and Read online buttons open the right targets. The shared test base lacks what such tests need, so detail-screen behaviour goes unchecked.

The abstract AppTest base already offers helpers such as menu-item lookup and tap, which fires performItemClick on a grid or list cell. A detail test needs more than that. It needs a real cover image in the data folder so the served picture decodes to a BitmapDrawable. It needs a way to press buttons by their label ("Buy", "Read online") without depending on ids. And tap needs the main looper idled first. The grid probably fills its children through a posted adapter update, so getChildAt(position) can still be empty when tap runs straight after a dropdown change.

I add a picture helper that writes a blank PNG of the given size with ImageIO into the data folder. I add a click helper that uses findViewsWithText on the decor view and clicks the first match. It fails with an exception if no view matches, which is good enough here. Idling inside tap fixes this for every caller instead of each test doing it. The new tests should pin down the cover decoding, the section toggles and the started intents.